The image-picking code in this activity reads awkwardly: sample-size arithmetic carries casts that add nothing, and the picture-source dialog's choices sit in a vaguely named array. Tidy it so the intent is clearer, with no change in behaviour.

When a picture is loaded, the sample size comes from dividing the bitmap's original height or width by the screen's height or width. It then casts that quotient to int. originalWidth comes straight from opts.outWidth, so it is an int. If originalHeight and the screen dimensions are ints too, as the comparison alongside suggests, the division is already integer division and the cast is noise. I drop the casts rather than rework the calculation. Rewriting it in floating point would change which sample size gets picked, and that is not the goal. I still need to confirm the screen dimension fields are ints, because a cast that really narrows must not disappear silently.

In chosePic, the array myArray holds the dialog's "相册" and "拍照" entries. I rename it to sources, since it lists where a picture comes from, and pass it to setItems the same way. The edits are cosmetic. A test should check that a given image and screen size still produce the same inSampleSize, and that the dialog still shows both options in the same order.